When a backup is started from the settings screen, the progress message and percentage never appear on the backup/restore layout passed to the task. The user gets no feedback while a backup runs. The task should draw its progress message and percentage on that layout, so the user can see how far the backup has got.

The constructor of BaseBackupRestoreTask stores linearLayoutBackupRestore, the display metrics and Firebase analytics. It never resolves the child views that updateProgress relies on: linearLayoutProgress, the button row, the percentage bar, its layout params and the two text views. Those fields stay unset, so an update has nothing to draw on. I will look them up in the constructor from the given layout by id: ll_progress, ll_backup_restore_buttons, ll_progress_percentage, tv_progress_message and tv_progress_percentage. I will also take the percentage bar's LinearLayout.LayoutParams and set the maximum width to displayMetrics.widthPixels. Doing this once at construction is simpler than a lookup on every progress update.

Some callers probably pass a null layout, for example a backup that runs without the settings screen, so the whole block sits behind a null check. Any code in updateProgress that touches these fields probably needs a null guard too, which I still need to check. The layout must include ll_progress_percentage, or the getLayoutParams call will throw. A test should inflate settings_backup_restore and build a BackupTask with it. It should call updateProgress with a message and 25.0, idle the main looper, then assert that the message text is shown and that the percentage reads "25%".